After the main web screen is closed, it still reacts to app-wide "logout" and "initX5" events, and so do other finished screens. Also, when building an interstitial or rewarded-video ad request throws, the page is never told the ad failed to load, so it waits forever. Both should be fixed.

In MainActivity's onDestroy, I dispose and unregister only the "userInfo" subscription on HRxBus. The "logout" and "initX5" observables, along with their disposables, stay registered. A logout posted after the activity finishes still reaches the dead screen, which shows up in its "mLogoutDisposable" log lines. To stop that, I'll give them the same null-checked dispose and unregister calls as userInfo. GameActivity has the same leak for userInfo and logout, so it needs a matching onDestroy. The test should finish every screen, post "logout", and then assert that no MainActivity log line starts with "mLogoutDisposable".

The catch blocks around the interstitial and rewarded ad requests are empty. If parsing the ad config throws, the JS side gets no callback. I'll call AndroidCallJsUtils.jsInterstitialAdLoadFailed or jsRewardedVideoAdLoadFailed on webView with an empty place id. I'll pass String.valueOf(e.getMessage()) so that a null message becomes "null" instead of throwing a second time. GameActivity's ignored catches should report through AndroidCallCocosUtils in the same way.